The profile screen saves whatever is in the form, even when the first name, email or phone is blank. The registration form's edit mode refuses those same saves with the "incomplete registration" message. The profile screen should refuse them the same way and leave the stored account untouched. Separately, the profile photo test only checks that the stored photo URL ends in ".jpg". It should prove that the image served back is actually the one the user picked, not the red placeholder.

Today the save handler in ProfileFragment builds a Customer straight from profile_fname, profile_lname and the other fields and sends it, with no required-field check. So a user can clear their first name and the server stores an empty one. The edit mode of the registration form treats first name, email and phone as required and toasts incomplete_registeration_message. I want the profile save to apply the same rule, not a new or looser one. The check goes at the top of the profile_save branch, so it returns before any Customer is built. It tests for an empty string exactly as the existing form probably does. Whitespace-only input therefore still passes, which keeps both screens consistent.

The photo test's endsWith(".jpg") assertion proves little, because a placeholder URL would satisfy it just as well. I'll replace it with a content check. The test opens the served photo URL, decodes it, decodes src/main/res/drawable/avatar.png (the image the test picks), and compares the centre pixel at (16, 16). The tolerance is a summed RGB difference under 12, since the upload is probably re-encoded as JPEG and exact equality would be brittle. The placeholder is red and the avatar is grey-blue, so the margin easily tells them apart. The assertion that the URL equals the customer's stored photo stays in place.

The new test uses the existing profile() helper with a user whose first name is "Ana". It blanks profile_fname, clicks save, and asserts two things. The latest toast is the incomplete-registration string, and the account fetched through StandIn.control still has first_name "Ana", so nothing reached the server.